The CityStoreScanViewModel factory, like its sibling store view-model factories, is typed against the unclear short-named interfaces m.d.c and p.a.a. Nobody reading or wiring it can tell what contract it fulfils, and it does not plug cleanly into code that expects the standard Dagger factory and javax.inject provider types. The factory should declare and accept those standard types throughout: the class contract, the fields, the constructor, create and createInstance. Its behaviour must stay exactly as it is today.

Today CityStoreScanViewModelFactory implements m.d.c<CityStoreScanViewModel> and holds two p.a.a providers, one for Application and one for StoreViewModel. get() delegates to the static createInstance, which calls get() on both providers and passes both results into the CityStoreScanViewModel constructor. Nothing is cached, so every call builds a fresh view model. The names m.d.c and p.a.a say nothing about their role. Because the parameter types of the constructor and of create are these opaque interfaces, callers must also produce them, which probably spreads the confusion through the component wiring.

The fix is to retype the factory. It should implement dagger.internal.Factory and take javax.inject.Provider in the fields, the constructor, create and createInstance. The body of createInstance stays the same. I could keep the opaque types and put adapters around them, but that adds a layer for no gain. A plain retype keeps the factory a thin, readable shape, and it lines up with the sibling factories getting the same treatment. That includes CityStoreMainViewModelFactory, whose lazy hand-off moves to DoubleCheck.lazy. This file has no lazy injection, so nothing of that kind applies here.

Behaviour must not move. Both providers are still queried on every call, and the repository still goes through the constructor, not a setter. If repositoryProvider.get() throws, no instance is returned. Whatever builds this factory must now pass javax.inject.Provider instances; that calling code still needs a look. A test should check three things: two get() calls return distinct instances, each call invokes each provider exactly once, and create yields a factory bound to the given providers.